In ShowPoolInvincible, the loops over lawn rows use a hard-coded 5. This happens when the bullet slots are cleared after plant selection and when the zombies left per row are counted for the wave-clear check. Every row loop should follow the map's own row count, so any change to the number of rows stays consistent.

Today ShowPoolInvincible walks rows with a literal 5 in two places. The first is the RESULT_OK branch, which sets every Glb.bullet_kind[i][j] to -1 for j below 72. The second is the success check, which adds up Glb.zomb_num_row[i] once all zombies have spawned. Map already has column_num, which the other loops use, and it exposes a row count as Map.row_num. The same literal 5 shows up across many classes: Bullet, Zomb, Add, Func, and the various Show* activities. I'm replacing all of them with Map.row_num, so no class keeps its own idea of how many rows there are. A local constant in this file would only move the duplication around.

The 72 bullet slots are a separate fixed capacity, so I leave that literal alone. The comments that still say "5 rows" will go stale, and I should probably update them. I also need to check that Glb's arrays are sized to at least Map.row_num. If they aren't, a larger row count would index out of bounds. A test should confirm two things. After selection, every row's bullet slots are -1. And the wave only counts as cleared once zomb_num_row is zero for every row up to Map.row_num.